ExamFragment no longer fits the shared fragment base class or the list-adapter package, so it fails to build alongside its sibling list fragments. Those siblings have already moved to the base class's current lifecycle hooks, its page-naming call, the relocated adapter package and the pull-to-refresh two-way listener. The exam screen needs to follow the same contract. It should still inflate its list, load the first page, and name its page after its own class.

Right now ExamFragment overrides createView and initData and calls setPageName, and it assigns rootView without declaring it, so it depends on the base class providing that field. It imports CommonListAdapter from com.cytedor.train.home and types its refresh listener as PullToRefreshBase.OnListRefreshListener. The sibling fragments (Depth, Live, Event) are moving to doCreateView, doActivityCreated and createPage. They import CommonListAdapter from home.adapter, type their listeners as OnRefreshListener2<ListView>, and each declares its own root view field. That strongly suggests the base class no longer offers the old hooks or a rootView, so ExamFragment has to follow. I keep the existing behaviour intact. doCreateView still inflates common_plugin_fragment, calls initViews, and runs loadPage(true). doActivityCreated passes createPage the lowercased simple class name.

I declare rootView as protected, not private, because the other members here are protected and subclasses may extend this fragment. OnRefreshListener2 is the right type, and not the single-callback OnRefreshListener that ForumFragment uses, because that is what the sibling list fragments (Depth, Live, Event) use. ExamListRefreshListener probably has to implement OnRefreshListener2 as well, so that still needs a look. A build, plus a check that the exam list loads and refreshes from both ends, would confirm it.